The countdown length is named in seconds (the static field, its setter and the timer constructor parameter), but every value stored there is milliseconds, such as 30000 and 300000. A comment has to warn readers about this. The names should say what the value is, so nobody passes real seconds by mistake.

Today Notificador keeps a static int countdownSeconds. Its setter is setCountdownSeconds. NotificadorCountDownTimer takes a long called segundos and passes it straight to CountDownTimer as the total duration, which is milliseconds. Every caller already passes milliseconds: the shake listener passes 30000, the HR alarm receiver passes 300000, and the start button passes minutes times 60000. The LL-mode check in onTick divides countdownSeconds by millisUntilFinished. That ratio is correct only because both values are really milliseconds. So the behaviour is right and the names are wrong. I rename rather than convert, because converting would mean changing every caller's numbers and the onTick arithmetic for no gain.

I rename the field, the setter and the constructor parameter to millis. I drop the "name says seconds" warning in the constructor, update the comment in startCountdown, and update each call site. No values change. The existing test that expects 30000 after a shake should now read countdownMillis, still expecting 30000.